When the screen rotates or the system otherwise recreates the activity while the province bottom sheet is open, the recreated sheet loses the province it was showing. Its dialog setup then reads a model that is no longer there. The sheet should come back after recreation still showing the same province, so that rotating the device does not break the open sheet.

PesertaFragment stores its PesertaModel in a plain field that the caller sets through setPesertaModel before showing the sheet. onCreateDialog reads that field without a null check. When the system recreates the fragment, for example on rotation, it builds a new instance through the no-arg path. Nobody calls setPesertaModel on that instance, so the field is null when onCreateDialog runs. The fix is to write the model into the instance state in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before any view binding. I keep the setter instead of moving to arguments, since callers already rely on it. PesertaModel has to be Serializable for putSerializable to work, and that still needs a check. Reading the model in onCreateDialog rather than onCreate is fine, because the dialog is built after onCreate and that is where the model is first used. The class comment should say that the saved state carries the model for a fragment the system recreates.

While I'm here, getActionBarSize never recycles its TypedArray, so I read the dimension, recycle the array, and then return the value. A test should open the sheet, recreate the activity, look the fragment up again by its tag, and check that the name still reads the same province ("Aceh").